The code calls setVisibility with bare integers like 8 and 0, and compares getVisibility results against 0. These are hard to read and easy to get wrong. Across the project they should use Android's named visibility states, with no change in behaviour.

In PreparedListener.onPrepared, once the media player is prepared, the loading view is hidden with setVisibility(8), the time view is shown with setVisibility(0), the title is set to "film", and playback starts. The literals 8 and 0 are View.GONE and View.VISIBLE. A reader has to know those values, and a slip such as 4 for INVISIBLE would not stand out. The same pattern appears in the HTML-mode touch listeners, the advert fade-out task and the icon click listener, including the getVisibility() == 0 and != 0 checks. So I am making the same replacement everywhere rather than only here.

Here I import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour is identical. The other files probably need the View import too, which still needs a check. No test is really needed beyond a build, though a check that the loading view ends up GONE and the time view VISIBLE after onPrepared would pin this down.